Opening the tags screen from a career link should land on the specific career element the link points to. Today the main tags fragment factory has no way to accept that element anchor, so the screen opens without knowing which element to bring into view.

This companion factory builds TagsMainFragment and fills its arguments Bundle: the tag id goes in through putTagIdModel, and flags like KEY_SHOW_PROFILE go in as booleans. It also takes pageSubTab and isInTabMode. Nothing carries an element anchor, so a career anchor from navigation has no path into the fragment. AppScreens is being switched to pass elementAnchorId, with startTab, matchesTabId and tournamentTour replacing the old argument names, into newInstanceByTag and newInstanceInTabMode. Those entry points probably funnel into this factory, so this is where the value needs to land.

I'll add a nullable elementAnchorId that defaults to null, so existing callers keep compiling. I'll write it with putString under KEY_ELEMENT_ANCHOR_ID only when it is non-null. That way a missing key means "no anchor" and a getString read on the fragment side returns null naturally. The key constant still needs defining, and the fragment's reading and scrolling logic needs checking. A test should confirm the key is present with the given value when an anchor is passed, and absent when it is not.